When a test replaces an asset under the asset shadow, the helper that reads "the asset text" goes through the app's AssetManager. It may then return the replaced text instead of the shipped file. Tests that tweak one field of the real cart JSON need the shipped content as their base.

Right now assetText opens the file through RuntimeEnvironment's application AssetManager and slurps it with a Scanner. In a test annotated with @Config(shadows = TestSupport.ShadowAssets.class), that open call probably goes through the shadow. So asset("cart.json") may hand back whatever replaceAsset last stored rather than the file the app ships. I want a cart test that puts cod_fee "0.40" on the real cart.json and checks that the fee view and cart_layout stay GONE. That only makes sense if the starting point is the real file.

I'll read straight from src/main/assets with Files.readAllBytes and decode as UTF-8. That sidesteps the shadow entirely. I considered special-casing the shadow instead, but reading from the source tree is simpler and shows what actually ships. It also stops depending on Scanner's "\\A" trick, which probably throws on an empty file. One caveat: the path is relative, so it relies on tests running from the module directory. That probably holds under Gradle but is worth checking. With this change the RuntimeEnvironment and Scanner imports become unused and can go.